When the last episode of an album finishes, the end-of-playback guide should appear. Today it can crash instead: showing it after the hosting activity has saved its state throws, and asking for a title-less window at the current point can fail. The guide should show reliably.

Right now the companion's show method adds the fragment with `commit()`. That throws an IllegalStateException if the activity has already saved its instance state, which can happen when the episode ends while the portrait activity is stopped underneath the landscape one. The guide is a one-off, transient dialog. Losing it on a state restore is harmless, so I switch to `commitAllowingStateLoss()`. I prefer that to checking the saved state and skipping the dialog.

The second problem is `requestFeature(Window.FEATURE_NO_TITLE)`, which currently runs in `onActivityCreated`. By then the DialogFragment has probably already set the dialog's content view, and `requestFeature` must come before any content is added. The dialog probably already exists when `onCreateView` runs, and its content is set after that. So I move the call there, next to `presenter.onAttach`. I could instead use `setStyle` or override `onCreateDialog`, but moving the call is the smallest change. The background and layout calls stay in `onActivityCreated`. A test should reach the last episode's end and assert that the guide DialogFragment is showing without throwing.